Two circles on the summon-and-detonate wand misbehave. The flame ring puts its fire at the same height as the circle's position, which overwrites the ground it should sit on, so the ring replaces the blocks around the player instead of burning on top of them. The recall circle reads its stored data from whatever the player holds in the main hand when it fires, not from the wand that activated it. If the wand is in the off hand, or the held item has changed, recall looks at the wrong stack. Fire should appear one block up, and recall should use the activating wand.

Right now the flame ring loops 24 times around the circle position, takes offsets of radius 3 on X and Z with a Y offset of 0, and calls method_8501 to place the fire block there. The circle position sits at ground level, so each fire block takes the place of a ground block and the ground disappears. The fix is a Y offset of 1, so the fire sits on top of the ground and the blocks under the ring are left alone.

Recall has a separate cause. activateRecall looks up the stack through owner.method_6047(), which is the main-hand item. It then reads the custom-data component from that stack and checks CIRCLES_KEY. The stack that actually activated the circle is available further up, in the method that reads circleData and calls activateCircle. I'd rather pass that stack down than look the wand up again by hand or by item type. Guessing the hand, or scanning the inventory, could still land on the wrong copy when the player carries more than one wand. So activateCircle takes a class_1799 argument and hands it only to the RECALL case. The other modes keep their current signatures.

One ordering detail needs a check. After activateCircle returns, the caller calls nbt.method_10551(CIRCLES_KEY). Recall reads the same stack's component before that removal, so it should still see its data. I still need to confirm whether `nbt` is the same compound recall reads and whether it gets written back to the stack, because that decides what recall finds. I should also look for other callers of activateCircle or activateRecall that would break with the new parameter. They are probably private to this class.

The flame ring test should check for fire at Y 64 in the ring positions it already uses, (3, 0) and (0, −3), where it currently expects Y 63. It should also assert that the block at (3, 63, 0) is untouched. For recall, a useful test activates from a wand that is not in the main hand and checks that the stored data is still found.